When a payment page fails to load, the pay-fail report is tied to one specific H5 host's nested callback class. The payment web view client casts the shared pay callback to that type. That couples the SDK's payment flow to a single host. It can also break or misbehave when a different payment callback is registered. Any registered callback should simply receive the failure message.

PayWebViewClient handles two failure paths. The first is a URL-override branch that logs "pay exception,pay fail", shows the htsd_pay_tip toast, dismisses the loading dialog and finishes the activity. The second is onReceivedError, which logs and finishes. Both build resMsg from htsd_pay_fail and then cast PayWebActivity.payCallback to MainActivity$SdkCallbacks$PayCallbacks$H5PayCallback before calling onPayFail. That cast, along with its import, ties the SDK's payment view to one host activity's inner class. Its odd name makes the dependency unclear. If payCallback holds any other implementation, the cast probably throws ClassCastException at the exact moment a failure should be reported.

I will call onPayFail directly on PayWebActivity.payCallback and drop the import. That only compiles if the declared type of payCallback already exposes onPayFail(String), probably the shared pay callback interface, so I still need to check that declaration. Any host class that assigns payCallback must implement that interface. The host-side code is being reworked alongside this, so those assignments need a look too. A null payCallback would still fail here, as before.

A test should cover both failure paths with a plain callback implementation. It should check that onPayFail receives the htsd_pay_fail string and that the activity finishes.